All through the app, view lookups cast the result of findViewById explicitly, even though the lookup is now generic and infers the type from the variable it is assigned to. This happens in the equalizer fragment, the volume and settings fragments, the main and exit activities, the preset and scene adapters, and the permission and protocol views. The casts are redundant noise that the IDE and lint flag as warnings. The code should read cleanly with the same views and types and no change in behaviour. The protocol layout should also stop using bare numeric layout sizes and unclear parameter names.

In EqualizerFragment, onCreateView binds a long run of fields through this.rootView.findViewById, and each call carries a cast. These are ImageView for the full-screen, play, arrow, save and preset icons, FrameLayout and RelativeLayout for containers, TextView for the labels, VerticalRangeSeekBar for the five band bars, SwitchCompat for the equalizer switch, and KnobScaleViewArc for the two knobs. The same habit shows up in the preset-name dialog, in the delayed Runnable that fetches the VisualizerView, in the non-delayed branch that does the same, and in the popup that finds the RecyclerView. With a compile SDK where findViewById is declared as a generic <T extends View> T, every one of these casts is redundant, because the target type drives inference.

My approach is to delete the casts and leave every call and receiver as it is. I am not switching to view binding, and I am not writing a helper that wraps lookups. Either would mean layout or build changes and would touch far more than warnings. Dropping the cast gives the same runtime behaviour. The unchecked cast moves into the generic method, so a wrong view type at a given id still throws ClassCastException at the assignment, exactly as before.

One edge case matters. Inference needs a target type, and every call I am changing has one. It is either a typed field, an array slot like seekBars[i] or topLabels[i], or a typed local such as RecyclerView recyclerView. Where the result is chained straight into a method call, as with view.findViewById(R.id.rateUsTV).setOnClickListener in SettingFragment, there was never a cast, so nothing changes there. The qualified form EqualizerFragment.this.rootView.findViewById inside the Runnable still infers from the visualizerView field. The dialog lookups go through getHolderView(), which returns a View, so they infer the same way. In PermissionRootActivity, Dialog.findViewById also has to be generic for its cast to come off, and that depends on the compile SDK. I need to confirm the project compiles against a level where both the View and Dialog versions are generic.

Since the cleanup is project-wide, it also covers PresetSceneAdapter, SceneRecyclerAdapter, BestExitActivity, VolumeFragment, SettingFragment, BestEqualizerActivity, PermissionRootActivity and ProtocolLayout. In ProtocolLayout I also replace the literal -1 width with LayoutParams.MATCH_PARENT. The value is identical, but the intent becomes readable. I also rename the single-letter parameter of setOnProtocolListener to listener. Once the casts are gone, the view-class imports in each file may no longer be used. Most are probably still needed for the field declarations, but I should check each file so none becomes an unused-import warning.

The fields themselves keep their declared types, so code that calls methods on them, such as getChildCount on visualizerContainer or link and clearRenderers on visualizerView, compiles the same way. No layouts change and no ids change.

Testing is mostly the build itself. The project should compile with no new warnings, and lint's redundant-cast check should come back clean for these files. Beyond that, a quick smoke run is worth doing: open the equalizer tab, move the band bars and knobs, open the preset popup and the save dialog, and toggle the visualizer in both the delayed and the immediate paths. That confirms every lookup still resolves to the right type without a ClassCastException. I should run the same check on the volume, settings, exit, permission and protocol screens.